The type behind each computed prayer time is named `PlaceItem`, which makes it look like a location entry. That misleads anyone reading the cursor, the calculator, the countdown, the timeline and the list screens. The type should carry a name that says it is a prayer time. Behaviour must stay the same everywhere.

`PlaceResultCursor` holds a list of the six calculated times and a selected index. A negative index marks the cursor invalid. `getCurrent` and `getLast` are thin wrappers over `List.get`, so they throw when the index is out of range or the list is empty. The element type is `PlaceItem`, even though it exposes hours, minutes, `getTimeMillis`, `formatTime` and `isPassed`. It is plainly a prayer time, and `PrayerCalculator.calculate` builds it, so the name is simply wrong. I'm renaming the class to `PrayerTime` rather than adding a wrapper or alias. A straight rename keeps a single type and avoids conversions. I'm leaving the cursor's invalid and throw semantics as they are.

Every user of the type has to follow: the calculator's placeholder list and loop, `PrayCountdownManager`, `PrayTimelineView`, `HeadViewHolderToday`, `PrayerFragment`, `PrayTimeListActivity` and `PrayTimeListBean`, plus their imports. The cursor and the bean are `Serializable`, so any persisted copies may no longer load after the rename. That still needs a look. The existing tests in `PrayerTimesJobTest` and `PrayerScreensTest` only need their types updated. Once updated, they should still show identical times and formatting.